Toast calls across the app go through ToastUtils.b(...), a one-letter name that says nothing about what the call does. Every user-facing message should instead use a readable call that plainly shows a short toast. That way the code that shows failures and hints is easier to read and maintain, and users still see the same messages.

In this activity the toasts use ToastUtils.b with a string resource. They cover three cases: the first audio extraction fails, the second extraction fails, and "make" is tapped while twoVideoPath is empty. The name b is unclear, and the same call is spread through ResultActivity, AlbumImportActivity, SoundBankFragment and probably other places. I will switch every site to ToastUtils.showShort, which says what it does. I won't add a local wrapper in each screen, because one shared, well-named entry point keeps all the call sites alike.

The behaviour around each toast must stay exactly as it is. After the failures, dismissDialog runs before the toast, then finish. In the second-extraction case the file is removed after the toast, before finish. The make_tips case must still block entry to ResultActivity. I still need to check that showShort exists with an int resource overload and shows a short toast like b did, and that no call site is missed, since one leftover b would fail to compile once it is gone. A test should check that the string resource id shown is the same and that the screen still finishes after each failure.